The home screen's "电池报告" (battery report) entry has no test coverage. Tapping it should launch the query screen with the right parameters. Opening the car history info screen from that launch should show the sample battery report layout. Regressions in the battery routing should be caught.

The test in OrderReportTest already taps home items such as "查出险记录" and checks the started Intent with assertQuery. After that it clicks mViewCarBornInfoClick for "车牌号查维保". The battery report entry is never exercised, so a wrong query type or a wrong sample adapter would go unnoticed. I'll tap "电池报告" on mRvHomeItems and capture the next started Intent. I'll assert its query values (5, 1, 7), which I expect to match how the home item is configured; that still needs a look against the home adapter.

Checking only the Intent isn't enough. I'll also open CarHistoryInfoActivity with that Intent and check that mRvYlreport's adapter is a BatteryResultAdapter, which confirms the sample battery report renders rather than a generic list. The new tap must come before the car-born-info click. That way each getNextStartedActivity call consumes the Intent from the matching action. No production code changes for this.